The recordings list gets out of step with itself in delete mode. When I leave delete mode and come back, or return to the screen while still in it, the delete and select-all buttons stay up, but the rows lose their selection state and the select-all toggle remembers the old pass. The list should come back still in selection mode with nothing selected and select-all starting fresh. Also, a file whose metadata can't be read leaves its metadata reader open during every scan. It should be let go so repeated rescans don't pile up native resources.

There are two places that leave delete mode. Both hide selectAllButton and deleteButton, reset the select-all icon to ic_select_none, and clear the adapter's selection mode and selection. Neither resets the activity's selectionMode field. That field probably tracks the select-all toggle, since it goes hand in hand with the icon. A later pass then starts from a stale value, and the first tap on select-all does the wrong thing. Setting selectionMode to false next to the icon reset in both places keeps them consistent.

onResume is worse. It clears records and selectedNames, reloads from disk and builds a new RecordAdapter, and that adapter starts outside selection mode. If the user left the screen in delete mode, the toolbar still shows the delete controls while the rows act as normal rows. I could leave delete mode on resume instead, but keeping the user's mode is kinder. Because selections are cleared anyway, the new adapter only needs its mode set and the toggle reset. The simplest signal for "in delete mode" is menuButton being GONE, since entering delete mode hides it. So the new adapter takes setSelectionMode from that check, selectionMode goes back to false, and the icon goes back to ic_select_none. Because onResume also runs right after onCreate, I need to make sure menuButton starts visible there, or a fresh launch would open in selection mode.

In loadRecords the MediaMetadataRetriever is built inside the try. When setDataSource throws, the catch has no reference to it and it is never released. I'll build it before the try and release it in the catch. The success path probably already releases it, but that still needs a look. A test should open delete mode, pause and resume, and check that rows are selectable with none selected and that select-all selects everything on the first tap. It should also leave delete mode, re-enter it and check select-all again.